Across the Android app's activities and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (Button) in front of findViewById. The merchant home screen, the user home screen, the merchant detail screen and the merchant transaction list all do this. The casts add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to scan. The lookups should read cleanly, with the view type stated only once, and there should be no change in behaviour: same views, same listeners, same dialogs.

Right now AccueilMarchandActivity looks up each view through findViewById and then casts the result to the concrete type. That covers the Toolbar, the DrawerLayout and the NavigationView in onCreate, and the header widgets phoneUser, drawer_avatar, d and nameUser. In onBackPressed the drawer is looked up again. The PIN dialog looks up pin, btn_valider, btn_annuler and loading. The add-transaction dialog looks up tel, montant, taux and its loading bar, plus a nested PIN confirmation for rates above the maximum. The "à propos" dialog has call, site, facebook and message. The ArrayAdapter's getView fetches android.R.id.text1. Each of these lookups carries a cast to the same type that the variable already declares.

Those casts exist because findViewById used to return a plain View. With the current support/AndroidX libraries and compile SDK, both Activity.findViewById and View.findViewById are generic, so they return T extends View and infer T from the assignment target. The cast is therefore redundant, and lint and the IDE flag it. This is a cleanup, not a bug fix: the runtime behaviour is identical, because a wrong type would have thrown ClassCastException before and still throws it at the same point now, since the compiler inserts a checked cast at the assignment.

I could change the declarations to var or to View, or bring in view binding or data binding. View binding would be the bigger modernisation, but it touches the layouts, the build config and every call site's structure. That is far more than the warning calls for. Just dropping the cast keeps the explicit declared type, so readers still see what each widget is, and the edit stays mechanical and easy to review.

The edge cases are few, and I need to check where inference might not apply. Every lookup here assigns straight into a typed local or a final local, so the target type drives inference. That includes the finals captured by anonymous OnClickListener classes, such as pin, loading, tel, mont, taux and loading1. If any call site used the result inline, for example in a chained call on a subtype method without an assignment, removing the cast would break compilation or infer View. I won't touch such a case, and from the sites I'm editing none appear to be like that. The header lookups go through header, which is a View, and the dialog lookups go through inflated Views, so the generic View overload is the one in play and it behaves the same way. The adapter's getView uses v.findViewById into a TextView, which is fine too. I'm leaving the deprecated setDrawerListener alone, since it is outside the scope.

The same pattern runs through the other screens: AccueilUserActivity, AffichageMarchandActivity (including field assignments in bind and onCreate), TransactionMarchandFragment's onCreateView and loadList, and probably other activities and fragments. I'll apply the identical edit there so the codebase is consistent. For field assignments, inference uses the field's declared type, which works the same way. I should confirm that the compile SDK is at least the level where findViewById became generic, since otherwise none of this compiles. The project probably already targets that level, given the appcompat imports, but it's worth a look in the build file.

For testing, the compiler is the main check: a successful build proves that inference resolves to the intended types. Beyond that, a quick smoke run should open the drawer and tap the profile avatar, open the PIN dialog and the add-transaction dialog including the above-max-rate PIN path, open the "à propos" dialog, and show the list dialog. That confirms every widget still binds and its listeners still fire. A lint pass should also show the redundant-cast warnings gone for these files.